The networking code refers to its HTTP library through short, unclear names (k, p, j, e_2, a_2), so the custom string request, and the code around it, is hard to read or change safely. It should be written against the library's usual public names while behaving exactly as today: the body is always decoded as UTF-8 whatever charset the headers name, and cache headers are still parsed.

Today StringRequest extends k, takes p.b_2 and p.a_2 listeners, and overrides a(j) to return p<String>. The override decodes response.b as UTF-8, passes any UnsupportedEncodingException to a_2.a, and returns p.a(parsed, e_2.a(response)). From how they are used, these appear to be Volley's toolbox StringRequest, NetworkResponse, Response with its Listener and ErrorListener, HttpHeaderParser.parseCacheHeaders, and a stack-trace printer. I map each one to its Volley name, and a_2.a to ThrowableExtension.printStackTrace. Because our class is also named StringRequest, I write the parent fully qualified instead of renaming ours, which ResponseHandler and probably other callers use.

The mapping has to be exact. The override must really become parseNetworkResponse(NetworkResponse), or the forced-UTF-8 decoding silently stops applying, and @Override should catch a mismatch at compile time. If UTF-8 were unsupported, parsed stays null and is still returned as a success; I keep that as it is. ResponseHandler, the activities and the login classes need the same renames. A test should feed a response whose headers name a different charset but whose body is UTF-8, and check that the decoded string is correct and that a cache entry comes from the headers.